The entry screen sets up image loading through classes and methods with unclear one- and two-letter names (`g_2`, `d_2`, `f_2`, `com.a.a.b.*`). Nobody can tell what each setting does, and the code is hard to maintain or upgrade. I want the image-loading setup, and the preview pager that uses the same loader, to go through the Universal Image Loader's normal public API. Behaviour must stay the same: same thread count, priority, queue order, caching, fade-in and unscaled images. It must also still be configured once before the previews load.

Right now `MainActivity.onCreate` builds a display-options object through a chain on `f_2`. It sets a scale-type value of `NONE`, a displayer built with 200, two boolean flags set to true, and a final build. It then builds a configuration through `com.a.a.b.j(this)` with `b(3)`, `a(8)`, a no-argument `a()`, a `LIFO` processing order and the default options. Finally it hands that configuration to the singleton via `g_2.a().a(config)`. The behaviour is fine. The problem is that every name is unclear, so each setting means nothing to a reader.

I'll rewrite the chains against the library's named builders. The scale type becomes `ImageScaleType.NONE` and the displayer becomes a 200 ms `FadeInBitmapDisplayer`. The two flags become memory and disk caching. The config gets a thread pool size of 3, thread priority 8, no multiple sizes cached in memory, LIFO order and the default options, and the singleton is set up with `ImageLoader.getInstance().init(config)`. The mapping of `b(true)`/`a(true)` and the bare `a()` is my reading. I need to check it against the library so no setting silently flips. I am deliberately not changing any values or the ordering: init has to run before `CopyAssetsTask` builds `ThemePagerAdapter`, which fetches the same singleton.

`ThemePagerAdapter` has to move to the same API, both for its static loader field and for the two `displayImage` calls for `preview0.jpg` and `preview1.jpg`. Other files probably reference these unclear names too, and the build dependency on the library still needs a look. A test should confirm three things: the loader is initialized before the adapter asks for it, both previews render, and the config keeps 3 threads, priority 8, LIFO order, caching on and a 200 ms fade.